The navigation helper that drives the reading screen is hard to follow. Several of its public methods have names that do not match what they do. The zoom buttons call something named as if it moved the pager, "open go-to" calls a "previous page" method, and the next and previous sura buttons call "reset" and "refresh" methods. Parameters are named i, str and z, and plain numbers stand in for fragment back-stack, intent and toast options. Anyone changing the reader has to open each method to learn its real purpose. I want the names and values to say what they mean, with no change in behaviour.

Right now ContentNavigator has a group of small public helpers. Each one looks up the fragment in R.id.content_fragment and, if it is a PagerFragment, forwards a single call to it. Their names have little to do with those calls. setPagerPosition(i) calls adjustTextSize, and selectPagerPage(i, i2) calls highlightSuraAyah. showNextPage calls refreshHighlight and showPreviousPage calls showGotoDialog. resetPagerView calls goToNextSura and refreshPager calls goToPreviousSura. togglePagerMode flips the translation-visible setting. The callers in HomeActivity make the mismatch plain: onZoomIn passes 2 to "setPagerPosition" and openNextSura calls "resetPagerView". The names mislead anyone reading either side.

The fix I prefer is to name each helper after the PagerFragment method it forwards to: adjustTextSize(step), highlightSuraAyah(sura, ayah), refreshHighlight, showGotoDialog, goToNextSura, goToPreviousSura and toggleTranslation. I could instead keep the old names and add comments, or add new names that delegate to the old ones. Both options keep the wrong names in circulation, and these methods are thin one-liners, so a straight rename costs little. updatePagerState is the odd one out because it does not forward to a single pager call in the same way. I plan to call it showControlsIfNeeded, but first I have to confirm against the rest of its body that the name fits what it actually does.

In the same pass I'll clean up the fragment-swapping helpers. replaceFragment and replaceFragmentInManager take i, str and z, which are really the container id, the fragment tag and whether to add rather than replace. Renaming them to containerId, tag and add makes the nested runnable readable. I'll also update the comment that currently says "when z is true". The literals get named too. The 1 passed to popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. In restartHomeActivity, 67108864 and 536870912 become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The toast duration 1 becomes Toast.LENGTH_LONG. Each constant has exactly the value it replaces, so behaviour stays identical. I'm deliberately leaving logic alone, including the early setOutsidePager call and the unused debug StringBuilder. This change is about naming.

Every caller of the old names has to move with it. In HomeActivity, goToPage, onShowHideTranslation, onZoomIn, onZoomOut, openGoToPage, openNextSura and openPreviousSura all change. IQuranFragment and QuranPageFragment both call updatePagerState and need the new name. I haven't confirmed where showNextPage, now refreshHighlight, is called from, so I'll search the project for every old name before finishing. A stale call would fail to compile, which is easy to catch, but reflection or XML references would not fail that way.

There are a few edge cases to keep in mind. Some of the new helper names match the names of PagerFragment methods, which could trip up a reader. They stay unambiguous in Java, though, because the navigator casts to PagerFragment before calling. HomeActivity's onClick-style handlers such as onZoomIn(View) are probably referenced from layouts. Those handler names are not changing, only what they call, so the layouts should not need edits. I'll still check that none of the old navigator names appear in resources.

For tests, the main thing to pin down is unchanged behaviour. Zoom in and zoom out should still adjust text size by +2 and -2. The go-to, next sura and previous sura buttons should reach the matching PagerFragment methods only when a pager is showing, and do nothing otherwise. Toggling translation should still flip the stored setting. replaceFragment with add set to false should put an entry on the back stack under the tag, and with add set to true it should not. Restarting home should still carry both the clear-top and single-top flags.